The "look away" warning text is supposed to fade in once the overlay passes its threshold. Instead, it flashes fully opaque for a moment at the very start of the fade, and only then drops to faint and ramps up. The fade should rise smoothly from nearly invisible, with no opaque flash.

Once `on` passes 0.45, the overlay code computes `textOn` as (on − 0.45)/0.4, clamped to 0–1. It scales that by 255, shifts it into the top byte and ORs it onto 0xFF5555. Just past the threshold `textOn` is tiny, so the alpha byte comes out as 0 to 3. The font renderer probably treats an alpha that low as "no alpha given" and draws the text opaque. That would explain a solid red flash right before the fade really starts.

The simplest fix is to clamp the alpha byte to a minimum of 4 before shifting, and to note why in the comment. I'd rather not skip drawing below some alpha, because that would shift the point where the text appears. I'd also rather not bump the threshold. At alpha 4 the text is close to invisible anyway. A test should check that `on` just above 0.45 yields a color with an alpha byte of at least 4, and that `on` at 0.85 or above still yields 255.